On the evaluation list screen, if loading another page fails (the server refuses it or there is a network error), the page counter still moves forward. The next load-more skips the page that failed, so orders go missing from the list. Also, pull-to-refresh empties the backing list without telling the adapter, so the view can briefly show stale or inconsistent rows.

Right now onLoadMore increments `page` before calling getdata, because getdata reads that field to build the request. When the response comes back with a non-success status, the else branch only shows a toast with `orderBean.reason`. The network-error callback resets the loading state, finishes refresh and load-more, and shows a dialog. Neither path undoes the increment, so the failed page is never requested again. I'll decrement `page` in both failure paths, guarded by `page > 1` so the first page never goes below 1. The guard also keeps a failed refresh from affecting the counter, assuming the refresh path sets `page` back to 1, which I still need to confirm. Passing the page as a parameter would be cleaner, but getdata reads the field, so rolling it back keeps the change small.

In onRefresh, `orderitems.clear()` runs without any notification to the adapter, so I'll call `evaluationAdapter.notifyDataSetChanged()` right after clearing. A test should fail page 2, load more, and check that page 2 is requested again.